The basketball career edit screen has to keep pace with the updated shared form components. The date selection dialog now takes only the initial date, so the screen's current call, with a leading boolean and a `lastSelectedDateObservable` argument, no longer fits. The form rows are also assembled inside the view's RecyclerView binding through `adapter.updateItems`, which makes the view crowded and hard to follow. The wanted result is a screen that builds against the new components and keeps its behaviour. The form should appear once the career exists, with the same rows as today, and the start-date dialog should still be seeded from the current state.

When the RecyclerView is assigned, the view sets up an adapter and subscribes to `states`. It passes them through `distinctUntilChanged` on `isCareerCreated` and then `filter { isCareerCreated }`, so `adapter.updateItems(state)` runs only when the flag changes to true. Each row has its own private configurator on the view: `configureCareerStartedAtItem`, `configureWageItem`, `configureJobStatusItem`, `configureHeightItem`, `configureWeightItem`, `configureLeagueItem`, `configureTeamRoleItem`, `configureStrongArmItem`, and the stat items from matches played through time on field. Every configurator binds the delegate's streams into `disposeBag`. Separately, the start-date dialog is built as `SelectionDateDialogFragment(false, lastSelectedDateObservable = states.map { it.careerStartedAt })`.

The direct trigger is the dialog's constructor. The volleyball screen's call is moving from `isMultiplyDate`/`initialDates` to a single `initDate` argument, so the dialog now takes just the observable of the initial date. The basketball call needs the same shape: drop the positional `false` and pass `initDate = states.map { state -> state.careerStartedAt }`. The existing comment still applies. `careerStartedAt` is raw and can be an empty string when no date is set, and the dialog has to tolerate that. The mapping itself stays the same.

I want the form assembly out of the view. I'll give it its own callable object that receives the adapter, the view (`this@EditBasketballCareerView`) and the RecyclerView `value`, and that is invoked with the state. The subscription then constructs it and applies it to `state`. The alternative the code suggests is to keep growing the inline `updateItems` path. That keeps row order, labels and delegate construction mixed in with the view's binding logic, which is what makes this class hard to read. Constructing the builder per emission is cheap, because the upstream `distinctUntilChanged`/`filter` pair lets through only transitions into the created state.

For the builder to reach the configurators, they can no longer be private. I'm dropping `private` so they become public. `internal` would be tighter, but the fitness view is moving from `internal` to public in this same sweep, and I'd rather keep these views consistent than invent a visibility scheme for one screen. Each configurator still wires into the view's own `disposeBag`, so teardown is unchanged. The disposables only get created from a different call site.

Edge cases. If `isCareerCreated` goes true, then false, then true again, the builder runs a second time. Whether that adds duplicate rows depends on how the builder and the adapter handle existing delegates, and I need to check that against what `updateItems` does today. The builder also has to use `value.context` and `value.resources` exactly as the old path did, so the strings and keyboard types stay the same. The other screens are changing `PaddingItemDecoration` to `left`/`right` and renaming the form delegates' parameters to `label`/`isDigit`/`maxLength`. If this view or the new builder uses the old names anywhere, those call sites need the same update, and I still need to look for them.

A test should emit a state with `isCareerCreated` false and confirm no rows appear. Then it should emit one with it true and check the adapter holds the expected rows in the expected order. Emitting a second created state with other field changes should not rebuild the form. For the dialog, it should confirm that a state with an empty `careerStartedAt` reaches the dialog without error, and that choosing a date still produces the change event the view emitted before.